The ad-lookup code in AdsChannel, and the presenters and fragments that call it, carry local names that are misspelled or hard to read: "chanel", "adItemItera", "adsCH", "temp_array", a parameter capitalised like a type ("KanalFragmentView"), and "ampiriId" for what is a whole ad item. The three-argument getAdItem also uses a labelled loop and a holder variable where an early exit would read more plainly. Clean up these names and that lookup so the code is easier to follow. Behaviour must not change: the first matching ad still wins.

In getAdItem(channel, vendor, position), I keep an AdsItem holder set to null, walk listAds, and for each channel whose name equals the given channel I walk its ads. When position and vendor both match, I store the item and use break Loop to leave both loops, then return the holder. This is correct, but the label and the holder add noise. I can return the item directly from inside the inner loop and return null after both loops. The result is the same: the first match still wins, later duplicates are ignored, and null still means nothing was found. The null handling of the arguments does not change either. I call equals on channel, position and vendor, so a null passed for any of them would throw wherever that call is reached, exactly as it does now.

The rest is renaming. "chanel" in newInstance becomes "adsChannel", and "adItemItera" becomes "adsItem" in both getAdItem overloads. In the presenters, "adsCH" becomes "ads" and "temp_array" becomes "slugParts". The constructor parameter "KanalFragmentView" shares its type's name, so I lowercase it. In HomeFragment, "ampiriId" holds an AdsItem, not an id, so "ampiri" fits it better. None of these are public names, so callers elsewhere are unaffected. The other files in this change probably hold similar cleanups that still need a look.

A test should pin down getAdItem. With two items that match the same channel, vendor and position, it must return the first one. It must return null when the channel or the vendor and position do not match. The vendor-only overload must still collect every match across channels that share the name.